The bottom menu bar can crash with a NullPointerException when a menu slot has no MenuItem. This happens when the first entry is null during setup, or when a button's tag is null on click or on selection refresh. The bar should skip such entries and keep working.

Today the setup code selects the first context menu button and then calls setEnable(false) on menuItems.get(0) unconditionally. The click listener casts the view's tag to MenuItem and immediately reads getmJumpPageId(). The loop over userMenuSize buttons clears selection, reads each tag and calls getmJumpPageId().equals(...) on it. In all three places a missing MenuItem means a crash. The list probably gets a null entry, or a button probably ends up with no tag, when menu data is incomplete. I still need to check how the list and tags are filled.

I'll guard each use locally rather than try to sanitize the list upstream, because I can't yet confirm every path that fills it. A null first item only skips disabling, and the button is still selected. A null-tag click just returns. In the refresh loop the button is still deselected before the null entry is skipped, so its visual state stays consistent. Tests should cover a null first item, a click on an untagged button, and the refresh loop with a null tag among valid ones.